Every measure pass of the media block view sets the label's text again, even when it has not changed. This work is wasted and can make the label do more layout than it needs to. The label should only be updated when the text actually differs.

Right now onMeasure in MediaBlockView calls label.setText(text()) on every pass. It then measures the label at full width with an exact height from mediaHeight(width), measures captionView, and sets the view's size to the sum of the two heights. A TextView's setText usually rebuilds its layout and can ask for another layout. Calling it from inside onMeasure, which the framework may run several times per frame, probably causes repeated work or even a loop of relayout requests.

I'll store text() in a local and compare it with label.getText() using TextUtils.equals, which handles nulls. I'll only call setText when the two differ. Caching a last-set value in a field would also work. But comparing against the label's own text avoids stale state if something else changes the label. One caveat is that TextUtils.equals compares characters only, so a styled CharSequence whose spans change but whose characters stay the same would not be reapplied. I need to check whether text() can return spans. A test should confirm that measuring twice with the same text sets it only once, and that new text still shows up.